Every J1979 gauge reader, such as ObdSupportReader, RpmReader, LoadPctReader and DtcFreezeReader, repeats the same boilerplate. Each one stores the reader, reads the data bytes for its mode and PID, builds a blank SpeedValue, and flags no-data when too few bytes come back. This copying invites drift and makes new PIDs tedious to add. Each reader should declare only its mode, PID, byte count and decoding, and behave as before.

Today each reader implements GaugeSource directly. Its getValue calls readDataBytes(mode, pid, 0) and creates a SpeedValue with (false, null, 0.0, 7, null). It sets noData when the array is shorter than the byte count it needs: one for ObdSupportReader, two for DtcFreezeReader. Only then does it decode. The numeric readers also repeat the same String.format with Locale.getDefault(). I'll lift all of that into an abstract PidReader base. Its constructor takes (reader, mode, pid, minBytes), and subclasses override a protected decode(int[] data, SpeedValue value). ObdSupportReader becomes super(reader, 1, 0x1C, 1) and keeps its STANDARDS lookup and hex fallback. The reader field has to be reachable from subclasses, because DtcFreezeReader calls reader.createDtcCode. A shared show(value, number, format) helper covers the numeric readers.

I'm giving a template method preference over a static helper. The length check and the construction of the SpeedValue then live in one place, and decode can return false to signal unusable data. The base class's handling of that false still needs a decision. FuelTrimLongReader loses final, probably so a subclass can reuse it. Tests should confirm that a response one byte short still sets noData. For 1C, value 13 maps to the last text, and 0 or 14 gives the hex text.